Three branches of DispatchFunction2 declare locals with types that do not match what they hold or use. The sort-selection branch, the wallet-row mapping branch and the drawable-drawing branch therefore do not type-check. Each local should carry its real type so the class builds and the sort, wallet-list and drawing paths work again.

In case 0, the local `companion` is declared as ContextHolder2 but is assigned `SortOption.Companion`, which is the sort option's own nested companion type. In case 10, the loop walks `items` as `Metadata`, yet the body reads `item.id` to build wallet rows. The items are really the wallet entries of a list page, which carry id, type, status, label and the other fields. In case 11, `input` is cast to `Session` even though the code then calls `drawContext().canvas()` and `size()`, which are Compose `DrawScope` members. The fix is to give each local its real type rather than add casts or helper wrappers around the wrong ones. Only the declarations change; the logic in each branch stays as it is.

The edge cases stay as they are. A null selected code still becomes -1 and so matches only an option whose code is -1. The packed size still puts the width bits in the high 32 bits and the height bits in the low 32 bits. Other callers that feed these branches probably need a check that they pass the same types. A test should pin down three things: null-selection matching in case 0, that case 10 copies each item's id into its row, and that case 11 sets the drawable's bounds from the scope's size.